Several names in the game loop base class say the wrong thing. The field holding the five-minute no-input deadline is named as if it were a pause time. The abstract hook that redoes layout when the screen size changes is called `reset`. The helper that switches to full screen on profiles whose name contains '2' is called `initProfile`. These names mislead anyone reading the loop or writing a subclass. The names should match what the code does, and behaviour should stay exactly the same.

In the run loop, `pauseUntil` is set to the current time plus 300000 ms on the first frame with no input. It goes back to zero when any input arrives, and the loop sleeps once the current time reaches it. So it is really an idle deadline, not a pause end. `idleDeadline` says that. The private `initProfile` returns early unless `microedition.profiles` contains character 50, and its job is to request full screen. It is called from `activate` and once after `initialize` when `state` is 0, so `requestFullScreen` is the honest name. The abstract `reset` is implemented in `GameCanvas` as a layout pass. That pass runs only when the width or height changed or when something set the dirty flag. I am renaming it to `layout` rather than only adding comments, because the name is what subclass authors see.

Renaming the abstract method is the only part that reaches outside this class. The `GameCanvas` override has to become `layout`, and `RenderCanvas.paint`, which calls it through `GameThread.getInstance()`, must use the new name. I still need to check whether any other subclass or caller uses `reset`. An override left behind in a concrete subclass would not compile, because the abstract `layout` would then be left unimplemented. Nothing changes at runtime, so a test only needs to confirm that layout still runs on paint after a size change and that the idle sleep still starts after five idle minutes.